The handler classes, ReconnectHandler among them, use switch expressions in their static initializers. These fail to compile on older Java language levels, so the project cannot be built there. The sources should compile at that level and behave exactly as they do now.

Today the static initializer of ReconnectHandler walks a char array built from a string literal. It picks a shift value from j % 7 using an arrow-form switch expression, XORs each char with that value, and stores the result in PREFIX. The arrow-form switch expression is the only construct here that needs a newer language level. The loop, the cast and the new String call are older syntax. The same construct appears in SelectHandler, and probably in other handlers too, so I need to search the project for every such expression, not just fix this one.

I'll use a classic colon-case switch that assigns to a local declared without an initializer. Each case ends with break, and default assigns last. Every path assigns exactly once, so definite assignment holds and shift needs no dummy starting value. A lookup array indexed by j % 7 would also work, but it would change the code's form more than needed. The mapping must stay identical: 88, 30, 99, 108, 73, 65, and 6 as the default. A test should check that PREFIX is unchanged and that the build succeeds at the lower level.